The quiz page tests currently run with Robolectric's native graphics mode, because Compose draws vector icons into a cached bitmap, and under the legacy graphics shadows that bitmap overload has no shadow, so rendering fails. We want the suite to run on the default legacy graphics instead, with the vector icon cache still working, so the tests stop depending on native graphics and behave like the rest of the test setup.

Right now QuizPagesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). As the comment I plan to write says, Compose caches drawn vector icons in a bitmap built through the Bitmap.createBitmap overload that takes DisplayMetrics, width, height, Bitmap.Config, a hasAlpha flag and a ColorSpace, and legacy graphics leave that overload unshadowed. Native mode sidesteps the problem, but it ties this one class to a different graphics backend, and I would rather keep it on the legacy shadows.

The narrow fix is a small custom shadow that extends ShadowLegacyBitmap, is marked @Implements(Bitmap.class), and implements only that one static overload. It ignores the DisplayMetrics and forwards to the createBitmap(width, height, config, hasAlpha, colorSpace) overload, which legacy mode probably handles. Density is dropped, but that should not matter for a cached icon in these tests. Extending ShadowLegacyBitmap keeps every other bitmap behaviour the legacy shadow already gives. I register it with @Config(shadows = ...) on the class, which replaces the GraphicsMode annotation, so that import goes and the Config, Implementation, Implements, ShadowLegacyBitmap, Bitmap, ColorSpace and DisplayMetrics imports come in. The shadow is a public static nested class so Robolectric can instantiate it.

No new test is needed. The existing tests for the welcome page, questions, answers, the quit dialog, the offline screen and results already render screens with vector icons, so if those still pass, the overload is covered. I still need to check that nothing else in the class relied on native-mode rendering behaviour.